When the app is launched by tapping a notification, the splash screen closes itself right after starting the permission request. The granted/denied result then lands on an activity that is already finishing, so the customer-service chat may not open properly. Separately, if the user leaves the splash screen during its one-second delay, MainActivity still opens afterwards. The splash should stay alive until the notification flow finishes, and pending work should stop once it is destroyed.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 1000 ms delay. It opens MainActivity, and when the launch intent carries the notification extra it goes on to the permission request. That request probably goes through the method whose Consumer<Boolean> opens QiYuUtil's chat service or falls back to MessageCenterActivity. The branch then clears the intent with setIntent(new Intent()), and finish() runs unconditionally at the end of the Runnable. So the activity finishes while the asynchronous permission result is still pending, and the callback then uses SplashActivity.this as the context for openChatService and the toast. The anonymous handler also cannot be cancelled, so the delayed Runnable still fires after the activity is gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so backing out during the delay cancels the jump. I'll move finish() into an else branch, so only the plain launch closes right away. In the granted path I'll call finish() after openChatService. The denied path still needs a look to see whether it already finishes after jumping to MessageCenterActivity. If it doesn't, the splash would linger there. Tests should check that a normal launch finishes after the delay and a notification launch stays alive until the permission result. They should also check that destroying the activity before the delay ends opens nothing.